The contact-details test for the candidate screen is fragile on the success path. Its form-filling helper reads the latest alert's message as soon as the button has been clicked and the main looper idled. The success alert only appears after the upload finishes, so the test can fail inside the helper before it ever starts waiting for that alert. I want the success check to wait reliably, and the validation checks to keep comparing exact error messages.

Right now `submit` fills every field in `FIELDS`, clicks `BtnUploadCandidateContactSubmit`, idles the main looper, and then returns `getMessage().toString()` of the latest `ShadowAlertDialog`. The validation cases rely on that return value. The success test ignores it and then polls with `Screens.waitFor`. On the success path the upload probably completes off the main looper, so right after the click there may be no success alert yet, or the latest dialog's message may be null. If it is null, `toString()` throws before `waitFor` is even reached. The waiting lambda repeats the same `.toString()` call, so it can throw while polling as well.

I'll stop `submit` from reading any dialog and have it return nothing. Reading the message moves to a small `alert()` helper that uses `String.valueOf`, so a null message becomes the string "null" instead of an exception, and the poll just retries. The success test calls `alert()` inside `waitFor`. The validation loop calls `submit` and then compares `alert()` to the expected string resource. Those errors presumably show synchronously, so reading straight after `submit` stays correct there. One thing still needs a look: if there is no dialog at all, `shadowOf(null)` may still throw. `String.valueOf` only guards a null message. The test should pin down two things: the success message appears eventually, and the saved real name becomes "Anna Smith". Each validation case should still show its exact error text.